The follow-categories screen loses or scrambles selections. In the grades list, grades the user ticks but has not yet submitted get reset to the saved ones when rows re-bind, and a user with no saved grades can hit a null. In the topics list, scrolling makes recycled rows show another topic's checked state. Separately, the "Please Wait" progress dialog only appears on the first follow submission, not on later ones. Checkbox states should follow each row's own data through scrolling and re-binding, and the progress dialog should show on every submission.

There are three separate faults. In the follow submit path, progressDialog.show() sits inside the block that sets up the dialog's message, indeterminate flag and cancelable flag. That block probably runs only while the dialog is still uncreated, so the first submit shows the dialog and later submits do not. I'll move show() out of that block so it runs every time and leave the one-time setup where it is.

In the topics adapter's bind, a comment says the checkbox state is restored from checkBoxStates, keyed by sub-subject ID, but nothing does it. A recycled holder therefore keeps the previous row's checked state. Before setting the state I'll clear the holder's change listener, because setChecked would otherwise fire the old row's listener and write the wrong entry. Then I'll read checkBoxStates.get(getSub_SubjectID()) and treat a missing entry as unchecked, as the comment says.

The grades adapter has two problems. Its bind pulls the user data from shared prefs and replaces gradesListFromSp with data.getGrade() on every bind, and inside every loop pass. Grades the user has ticked since the last save are lost whenever a row re-binds, and if the cached grade list is null the contains() call that follows would probably throw. One option is to stop reading the cache in bind and seed the list in the constructor. I'll keep the read where it is and guard it with a per-adapter flag, gradesRestored, set after the loop, so only the first bind seeds the list. I'll also skip the assignment when getGrade() returns null and keep whatever list is already there. The second problem is that setChecked runs before the listeners are cleared, so a recycled holder's old listener fires. I'll clear the change and click listeners first and then set the state. The flag is per adapter instance, so building a new adapter reloads the saved grades. That is reasonable, because addToFollowCategory writes them after a successful submit, although I should check where the adapter is rebuilt.

To test, submit twice and confirm the dialog appears both times. Tick topics, scroll them out of view and back, and confirm each row keeps its own state and no unrelated state changes. Tick grades, scroll, and confirm the unsaved ticks survive. With cached user data whose grade list is null, the grades list should render without crashing.